The script runner that drives the app under Robolectric only sees the activity's own window. When a dialog comes up, such as the first-run privacy consent, its texts are missing from the step listing. A "tap" on one of its buttons reports that no view shows the text, "type" cannot reach a field inside it, and the saved step image leaves it out. So any script that has to get past a dialog stalls at that point. The runner should treat shown dialogs as part of the screen for listing, tapping, typing and the step images.

Right now every step goes through one root: the activity's decor view. A tap calls find on that root and clicks the clickable ancestor of whatever it finds. A type looks for an EditText under that same root. The listing collects texts from it, and the picture is the decor view drawn into a bitmap the size of that view. A Dialog has its own window and decor view, not attached under the activity's, so none of these ever sees it. That is why a script stops at the consent dialog: the button is on screen in the app, but the runner cannot find it.

The fix is to build the list of windows on screen. It starts with the activity's decor view, then adds each dialog's decor view, with the topmost last. Robolectric's ShadowDialog.getShownDialogs gives me the dialogs. I think it keeps dialogs that have already been dismissed, so I keep only those where isShowing is true. Otherwise a consent dialog that is already gone would still catch taps and still show up in the listing. I would rather use this shadow list than walk WindowManager internals, because it is the supported way to reach dialogs in Robolectric.

Each operation then uses that list in the way that fits it. The text listing goes through every window in order, so the output reads the screen first and the dialog after it. A tap searches from the topmost window down and clicks the first match. That matters when the dialog and the screen behind it both show the same word: the dialog is the one a user could actually touch. I put this search in a helper that returns whether it clicked, so the script loop only prints the "no view shows" message. Typing goes to the field in the topmost window, because a dialog that asks for input is where the keyboard would go.

The step image is the harder part. The bitmap stays the size of the activity's decor view, with a floor of one pixel as before, and the screen is drawn first. For each dialog I dim the whole canvas with a translucent black. Then I translate to centre the dialog by its own width and height, draw it, and restore the canvas. This is only an approximation of real placement and gravity, but it matches how these dialogs look. If a dialog is larger than the screen, the offset goes negative and the dialog is cropped, which is acceptable.

I also make idle and the new window, text and tap helpers package-visible instead of private. Other test code in the package can then probably reuse them to step through flows without copying the logic. Nothing else in the run loop has to change.

A test should run a script through the first-run consent dialog and check a few things. Its texts should appear after the screen's texts, and tapping its agree button should click the dialog and not some view behind it. The step image should show the dimmed screen with the dialog drawn over it. After the dialog is dismissed, its texts and taps should no longer show up. A tap on text that no window shows should still print the warning.